Binding classes such as the gym picture popup binding implement an unclear in-house BasePresenter2 interface. When the root view is missing, they report through BindingErrors and return null. They should implement the standard AndroidX ViewBinding contract and fail loudly on a missing view, so callers never get a null binding.

Right now HomeItemPopupGymPictureBinding implements BasePresenter2. When bind receives a null rootView, it calls BindingErrors.reportMissingView("rootView") and returns null. A caller that forgets to check gets a null binding back and fails later, at some point far from the real cause. The other bindings in the home and user modules follow the same pattern, so I want to move them all to androidx.viewbinding.ViewBinding at once. I will swap the import and the implements clause.

For the null root I will throw a NullPointerException carrying "rootView" as its message. I will not keep calling the reporter, because bind should throw, not return null. The ClassCastException path for a root that is not a PhotoView stays as it is. The bindings that look up children also need ViewBindings.findChildViewById in place of findChildView. A test should check that bind(null) throws a NullPointerException with "rootView" as the message.